The executor steps in ValueType fetch their Executor from the container with a plain get on a qualified key. That lookup should go through the container's proper resolution path. Both the kind-5 branch and the default branch need to return the executor bound under their marker annotation, the same way other dependencies are obtained.

Today, when `kind` is 5, the switch in ValueType builds a `QualifiedKey(ExecutorMarker.class, Executor.class)`. Every other kind builds `QualifiedKey(MarkerAnnotation.class, Executor.class)`. Both branches pass the key to `container.get`, call `executor.getClass()` as a null check, cast to Executor and return `Step.wrap`. The issue is probably that `get` is the wrong entry point for qualified bindings. `resolve` is likely the lookup that actually applies the container's binding rules for a qualifier plus type, so `get` can miss executors registered through that path.

I will swap `get` for `resolve` in both branches and leave the keys, the null check, the cast and the wrapping as they are. That way a missing binding still fails right there. Other places that call `container.get` with a `QualifiedKey` probably need the same look. A test should cover both branches and check that each returns a Step wrapping the executor bound under its own marker.